The past-orders tests don't pin down enough. The order-total check expects the exact string "£18.00", which breaks whenever the currency symbol or formatting changes. The driver-location test clicks the button, prints what appears and asserts nothing. Nothing checks that the status shown on an order's details screen matches the backend's status once a driver has set off. I want these tests to assert real, stable outcomes so a regression actually fails them.

Right now the my-orders test looks up a view whose text is exactly "£18.00". That ties it to locale and currency formatting rather than to the amount itself. I'll keep the diagnostic print, then assert that some visible text contains "18.00". That still catches a wrong total without depending on the symbol.

The driver-location test opens the order options dialog and clicks btnViewDriverLocation. It then settles for a fixed two seconds, prints the dialog's texts and asserts nothing, so it passes even if the dialog never shows. I'll build the expected header from the driver_location_dialog_header_with_name string with "Dan" and wait, up to the usual 10-second limit, until the latest dialog contains that text. Using the resource string keeps the test working if the wording changes. Waiting replaces the arbitrary sleep. The name "Dan" probably comes from the driver in the backend fixture; I should confirm that.

For the new order-status test, I'll place an order for Alice using the placeOrderForAlice variant that returns the order. Then I'll have the driver set off via the businessOrderId, read the status straight from the backend's first order, open My Orders, tap "Garrevio Soho" and press btnViewOrder in the dialog. The test waits for tvOrderStatus and checks its text equals the backend status. Reading the expected value from the backend, not hardcoding it, means the test covers the mapping from backend to screen. The returning overload and driverSetsOff in AccountNav need to exist or be added alongside this.